The game code refers to the graphics and engine library's types through single-letter names such as com.a.a.aj.c, com.a.a.x.g, com.a.a.av.b or com.a.a.ad.b.c. In the hunt screen you cannot tell which field is a sprite, which is a texture region and which is a tween without opening the library class. The same holds in the HUD, credits and upgrade screens. Every library type these files use should have a name that says what it is, consistently across the project, so the screens can be read and maintained. Game behaviour must not change.

The hunt screen's behaviour is fine as it stands. loadAssets pulls blanker.png, foreground_left.png, present_cover.png, background.png and a 2-by-1 tiled fire.png into two atlases. The environment setup builds a background scaled to 1.010F, left and right foreground pieces, an animated fire sprite at 629, 342, two 0.3-second scale modifiers from 1.1 to 1.0, and a 0.3-second move modifier for the rope. spawnFloatingTarget attaches a pooled target to layer 2 and registers it as a touch area. The problem is readability: each of these calls goes through a one-letter class such as com.a.a.av.c.createFromAsset, new com.a.a.aj.c, new com.a.a.x.i or com.a.a.bg.d.getInstance(). To know what something does you have to check its constructor arguments and look into the library.

From how the types are used, their roles are clear. av.c builds regions from assets, so it is a TextureRegionFactory. at.a is a TextureAtlas that the texture manager loads. av.b is a TextureRegion and av.d is a TiledTextureRegion. aj.c is a Sprite and aj.a is an AnimatedSprite, the one that gets animate(). x.i is a ScaleModifier (duration, from, to, ease) and x.g is a MoveModifier. bg.d is an EaseBackOut singleton. ad.b is a Scene, with layers and touch areas, and its nested ad.b.c is Scene.TouchArea. m.a exposes getTextureManager, so it is the Engine. In the other screens, af.a is a MenuScene with the nested listener a_2 as OnMenuItemClickListener, v.a is an Entity, s.b a Timer, k.a a Sound, ak.a a ChangeableText, ak.b a Text, be.b a HorizontalAlign and n.a a Camera.

I want to rename the library types themselves rather than cover them up in the game code. Java has no type aliases. Wrapper classes would add indirection and would break the places where the game extends those types directly, like ShotgunHud extending the sprite class and CreditsMenu extending the entity class. Comments beside each field would drift out of date. So I rename the classes and update every reference. In this file I keep the fully qualified form instead of adding imports, so the edit stays mechanical. Short names like Sprite or Scene might also clash with game classes, though I'd need to check that.

Nested types need care. The cast in spawnFloatingTarget has to become Scene.TouchArea, and the listener interface in the menu screens becomes MenuScene.OnMenuItemClickListener. Both have to follow their outer classes' new names exactly, or the code won't compile. The loadAssets parameter keeps its existing name, logger, even though its type is now the engine. Renaming parameters is outside this pass. The comments that give the cover offsets also stay as they are.

Because the rename covers the whole project, it cannot be done file by file. ShotgunHud, CreditsMenu, UpgradeScreen and every other file using these types have to switch at the same time as the library classes. Reflection or string lookups by class name would not be caught by the compiler. I probably need to search for those, along with any keep rules in build configuration.

For verification, the first check is that the project compiles with no leftover one-letter references to the renamed types. Beyond that, behaviour must be identical. The hunt screen should load the same assets at the same atlas offsets, place the sprites and fire at the same coordinates, and run the same pivot and rope easings. Floating targets should still land on layer 2 and respond to touch. A quick run through the hunt, HUD, credits and upgrade screens should look and feel unchanged.